The cloud-save platform init listener is written against the old initialization listener interface, and the platform now reports agent readiness through its agent callback interface instead. The listener needs to follow that contract, and these cloud-save internals should stop leaking into the module's public API.

PlatformInitListener currently implements InitializationListener. Per its doc comment, once the platform is up it assigns the agent, database and stores to the client, the queue and its worker. The platform side now uses AgentCallback for this notification, so I switch the import and the implemented interface. The body (its overrides, launching on the client's scope, wiring QueueUserAgentListener and CloudSaveHandlers) probably fits AgentCallback's method signatures, but I still need to confirm the callback names and parameters match, including how Status is delivered.

While I'm here, I'm making the class internal. Its constructor takes BlobStoreClientImpl, and nothing outside the module should build one. Making it internal probably also means the types it touches don't need to stay public. So BlobStoreClientImpl.localDb and OperationQueue.databaseManager become internal. Otherwise a public member would expose DatabaseManagerImpl, or a public class would hang on internal state. I could make DatabaseManagerImpl itself internal instead, but that is a wider change than I want right now.

I still need to check that any code registering the listener lives in the same module. A test should pin down two things: when the callback fires, client.localDb and queueManager.databaseManager are wired up, and userAgent is assigned before queued work runs.